The footprint list shows several wrong things. When you scroll, a row can open with its description already expanded, or with the toggle showing the wrong label, because it keeps the state of whatever row used that view before. A footprint that has a city but no shop name shows "null" next to the city. Deleting an item can remove the wrong row, or fail, if the list changed while the request was running. Some times display wrongly because the server's 24-hour timestamps are read as 12-hour times. All four should behave correctly.

The adapter reuses row views, and when a footprint has content it only sets the visibility and text of track_depict. It never puts the text back into its collapsed state. So if an earlier row was expanded (probably by a click handler on off_tv that changes maxLines and the label), a recycled view keeps showing the full text and the old label. I want every bind of a row with content to start collapsed: three lines, ending with an ellipsis, and off_tv reading "展开全文". The expand handler then works from a known state. I still need to check that handler to make sure its collapsed values match these.

The location line is shown when either the shop name is valid or track_city is non-empty. It then always joins track_city, two spaces and getShopName(). When only the city is present, the shop name may be the literal string "null" or empty, and it ends up on screen. I will reuse the same validity check inline and put an empty string in place of an invalid shop name, keeping the two-space join as it is.

The delete callback uses the captured position both to build the request and, after flag == 1, to call list.remove(position). If another delete or a refresh changes the list before the response comes back, that index points at a different item or lies past the end. I will read the item from the list once, before sending, use it for the id, bId and pics params, and remove it by reference. That only works as intended if MineTrackBean does not override equals in a way that makes two different footprints equal. That needs a look. I prefer this to looking the id up again later, because it needs no extra search code.

createTime parses with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour clock field, but the server string is probably in 24-hour form. Switching to HH fixes the parse. Tests should check these things: a row recycled from an expanded one opens collapsed with the right label; city-only data shows no "null"; removing a different row during a pending delete still removes the intended item; and a timestamp at hour 12 or later parses to the right time.